The galrilio book's photo-select screen and the simple book's screen each have their own dismiss listener for the "restore previously selected photos?" dialog. The two listeners duplicate the same slot-filling logic. That logic should live in one shared listener used by both screens, so a fix only has to be made once.

Today GalriLioSelectImageActivity attaches SelectionRestoreListener, from app.catalog2, to the ConfirmDialog2 that asks about restoring an unfinished selection. On a yes, that listener probably puts the restored photos into the first free slots. ImagePickDismissListener in app.galrilio.ui does the same job, and now it also takes the simple book's activity. That activity shares the PhotoGalleryActivity base but names its members differently: it has minSizes with width and height where this screen has pageSlots with minWidth and minHeight. So I switch this screen to ImagePickDismissListener and keep the call shape, passing this and the selection list.

Things to check: the galrilio constructor must keep the sourceType lookup and the pageSlots minimums exactly as before. When no free slot exists, the code falls back to page 0, slot 0. The old listener probably has no remaining users once the simple book moves over, but that still needs a look. A test should confirm that after a yes on this screen, the restored photos land in the first free slots in order.